Several "mine" screens do nothing useful today. The coupon package's tabs stay empty because there is no coupon request at all. The web-login confirmation only closes itself. Browse history carries fields the server never sends. The screen tests only check tab titles and basics, so none of this is caught. The mine screens should show and send real data: usable coupons in the available tab, notification and privacy switches reflecting the server and sending toggles, agreement links, web-login approval, orders, history, followed watches and certified proof. Tests should prove each of these against served answers.

Right now CouponRepositoryImpl.loadCoupons returns a flow that throws at once, and add and takeEffect answer Error. So the coupon package can only ever reach an error state. The existing coupon test in this screen test class can only check the three tab titles ("timez_available", "timez_used", "timez_expired") and that the points-mall entry is INVISIBLE without a user. AuthLoginActivity's confirm button just calls finish(). BrowseHistory is a local data class with browseTime, title and tags, and none of these match what sns/getWatchesViewHistory sends. The other settings and list screens have no test here at all.

The fix is mostly in the sources. The coupon source now requests user/getMyCoupons and decodes the list. Confirm now approves through a click listener. BrowseHistory becomes an alias of ViewWatchInfo, and the history header reads viewedDate. This test file is where I pin the user-visible results down end to end through the served fake API (ScreensA.serve, requested, param). I test there rather than only in unit tests of each view model, because the wiring between routes, fragments and adapters is what has been silently broken.

For coupons I serve two entries. One is available, and one has status "1", which means used. CouponRepoTest now pins that one all-coupons answer is split by status and cached per tab. So the available page should list exactly one row, showing "10" and "Ten off". The page sits inside a ViewPager2, so I reach its inner RecyclerView through the CouponSelectViewHolder at position 0 and wait until the adapter has one item.

Several tests need a signed-in user. The nickname test already stores a UserInfo through UserInfoRepositoryImpl.updateLocalUserInfo, so I lift that into a login() helper and reuse it for the privacy and auth-login tests. I also add a fragments() helper that walks the fragment managers recursively. My orders, browse history and followed watches host their lists in nested fragments. For orders I pick the resumed MyOrderListFragment, since more than one may exist.

There are edge cases to watch in each test. The notification switches react only to user presses, so I set isPressed before performClick. Otherwise the toggle probably would not send. Then I check that maintain_remind_switch goes out as "0". The privacy test does the same for the post switch and expects type "post" with value "1". The fans switch must come up checked from set_view_fans. The agreement link comes from config/v100, and I read the started activity either from the shadow or from ScreensA.started(). I assert that WebPageActivity opens with the configured url. Auth login must send the link's token as tmp_token. Certified detail must show the brand and reference and send the route's id as mywatchid.

The watch list assertion also changes. The test currently expects 5711.A at row 2 and 126610LN at row 3. The default sort puts the last joined watch first, so the order flips. I should double-check whether the sort itself changes or whether the old expectation was simply wrong. In both cases the header "(2)" and the add-watch footer at row 4 stay as they are. Each new test should pin three things: the request is made, its parameter names and values are right, and the served data reaches the visible rows or switches.